The chat input bar has several buttons hooked to the wrong actions. Tapping the send button toggles the input panel instead of sending, while the camera button sends the message instead of toggling. The send frame and the secondary photo button also still point at handlers from an older shared package. Send, camera, send frame and secondary photo should each do their proper job again. The avatar-frame entry should check the user's current pendant before opening its dialog. Releasing the voice button should still cancel or finish a recording depending on where the finger lifts. Today the basic chat actions are broken.

Right now ImInputLayout's init block hands sendBtn an ImInputToggleListener and imCameraBtn an ImInputSendListener, so the two behaviours are swapped. flSend uses ImInputFrameClickListener and imPhotoBtnX uses ImInputIconClickListener, both imported from app.core.biz.im.input. Every other listener here comes from app.im.input. The fix is to give sendBtn the send listener and imCameraBtn the toggle listener. flSend and imPhotoBtnX get the app.im.input handlers for the function panel and the secondary action, named ImInputFunctionClickListener and ImInputActionClickListener2. Nothing else should still import the old app.core.biz ones.

Those listeners take the layout as a constructor argument and read its state. Several of the fields they need are private today: redPackageKey and lastClickTime. Others, such as chatCondition, giftDialog and avatarFrameDialog, are plain Kotlin properties. The app.im.input listeners are probably written in Java; NoOpClickListener being referenced through INSTANCE points that way. So I'd rather expose these as @JvmField than add getters for each one. The earnings handler needs redPackageKey, and any debounce logic needs lastClickTime. The ConversationActivity fields are getting the same treatment for their listeners and observers, so the approach stays consistent. I could keep the fields private and pass values into each listener instead. But that would freeze values like chatCondition at construction, and they change after the layout is built.

The avatar-frame entry needs to know the user's current pendant before it decides whether to open AvatarFrameDialog. The layout has no such state, so I'll add a nullable pendantUrl field that the listener checks. Null has to be a valid state, meaning no pendant is known yet. Whoever loads the user's profile needs to fill this field in, and that caller still needs a look.

For voice recording, the release path keeps its current rule. tag is y < 0, and the recorder gets !tag, so lifting above the button passes false and anywhere else passes true. The duration is still passed as whole units via toInt. The recorder's entry point is now requestStop rather than stopRecord, so the call moves to the new name with the same arguments. The comment above it still says stopRecord and should be reworded so it doesn't mislead. The boundary matters here: y exactly 0 counts as not above, so it passes true. Reading the rule as y <= 0 would break that.

The companion's @JvmField initialFlag becomes DEFAULT_VALUE, still 0. Any Java or Kotlin caller referencing ImInputLayout.initialFlag must be renamed with it, or the build will fail. moraBtn keeps its no-op behaviour, just referenced through NoOpClickListener.INSTANCE. The gift-visibility check against AppRemoteConfig and the emoji grid setup with the shared spanCount are untouched.

A test should tap sendBtn and confirm the send path fires with no panel toggle. It should tap imCameraBtn and confirm the toggle fires with no send. Taps on flSend and imPhotoBtnX should reach the function and secondary-action handlers. The avatar-frame entry should behave correctly both with a pendant set and with it null. For the voice button, lifting at a negative y should pass false to requestStop and lifting at y = 0 or below the button should pass true, along with the truncated duration. It's also worth checking that the earnings and gift handlers can still read redPackageKey, chatCondition and giftDialog once they are public.